The multi-select copy behavior gets its menu item IDs from a wrapper class, EventLogActivityBinding, and not from the app's own generated resource IDs. The IDs for the copy, more, share and delete actions should come straight from the app's resources, the same way the neighbouring view holders and the context-menu copy behavior are being moved over. Right now the contextual action bar depends on that wrapper returning the right integers. If those values ever differ from the IDs in the inflated menu, the lookups on the inflated menu fail, and taps on the copy, more, share and delete actions go unhandled.

ActionModeCopyBehavior inflates ColorIds.copyActionMenu in its action-mode creation callback. It then looks up the copy and more items with menu.findItem, using constants from EventLogActivityBinding, and attaches itself as the click listener on the share and delete entries of the more item's submenu. onActionItemClicked compares getItemId() against the copy and more IDs. onMenuItemClick compares against the share and delete IDs before it calls itemAction.onAction with SHARE or itemAction.onDelete. Every one of these checks relies on the wrapper's integers matching the IDs inside the inflated menu resource.

I plan to import com.fd.accessplusecs.aqua.R and use R.id.copyActionId, R.id.moreActionId, R.id.shareActionId and R.id.deleteActionId. The other files in this set do the same: ContextMenuCopyBehavior, TypingIndicatorViewHolder, the structured-content holder and the URL holder all switch to R.id, R.layout, R.drawable, R.color or R.bool, so this keeps the package consistent. I keep ColorIds.copyActionMenu as it is. The menu resource itself is not in scope here, and ColorIds is still imported elsewhere, so I only change the ID references. I don't want to add yet another local constant holder, because that would only duplicate what R already gives me.

The risk is that R.id fields with exactly these names must exist in the generated R class. That means the menu XML behind ColorIds.copyActionMenu has to declare copyActionId, moreActionId, shareActionId and deleteActionId. It probably does, but I still need to check. moreMenuItem.getSubMenu() is dereferenced without a null check. If the more item in the resource has no submenu, creating the action mode will throw a null pointer exception. The change leaves that behavior as it is, but it is worth confirming against the XML. Once nothing references EventLogActivityBinding any more, I should check whether the class is still used anywhere before deciding what to do with it.

A test should start action mode and assert that findItem returns non-null copy and more items, and that the share and delete submenu items have listeners attached. Clicking copy should call itemAction.onCopy and finish the mode. Clicking more should return true. Share and delete on a selected File should route to onAction with SHARE and to onDelete with the file path.